Lambdas and composable callbacks across the app return a unit value through an unclear local type, o00.z_2, and its singleton z_2.a, not through Kotlin's own kotlin.Unit. Readers can't tell what these returns mean, and the callers that expect Kotlin functions see an unfamiliar type. Every such return, including in DriverCheckLambda, should use the standard Kotlin unit.

Right now DriverCheckLambda imports o00.z_2. In both branches of its coroutine entry point it builds a local from z_2.a, passes it to z, and returns it. Its resume body also returns z_2.a at the end of each switch case. The meaning is plainly "unit", but the name z_2 hides that. The same pattern appears in many other callback classes, such as CloseAction, AxisDragClamp, WorkStateReducer and ActionEmitter. Some of them spell out o00.z_2.a in full, and others import it.

I'll move every one of them to kotlin.Unit.INSTANCE. Where the import is used, I'll swap it for kotlin.Unit, and where the name is written out in full, I'll write it out in full. This keeps each file's existing style and avoids touching unrelated imports. Local variable names like unit and signInUnit stay as they are, and so does control flow. Comments that name the old value, like the one in ActionEmitter, need updating too. Other references to o00.z_2 elsewhere in the project probably still need a search before the old type can be called unused. A test should confirm that invoking these lambdas still returns the same unit singleton that callers compare against.